Topping up loose change from the wallet only offers Alipay and WeChat, and users want to pay with UnionPay there as well. The recharge screen should show a UnionPay option only when it is opened for a loose-change top-up. Other entry points should keep just the two existing choices. When UnionPay is chosen, the request to the server should say so and the UnionPay payment plugin should open. Whether the user pays, fails or cancels in the plugin, they should come back to the recharge result page, which checks the order's real status. Today they never leave the recharge form.

Right now the recharge screen sends `paytype` as "alipay" when `ChoosePayType` reports `PAY_TYPE_ALIPAY` and as "wxpay" otherwise. So a third option would be reported to the server as WeChat. The screen only moves to `RechargeResultActivity` through `showResult()`, which the EventBus path calls for the WeChat/Alipay results. Nothing listens for an activity result. UnionPay works differently: `PayUtil` now starts the plugin through `UPPayAssistEx.startPay` with the `tn` from the server, and the outcome comes back through `onActivityResult`. Without a handler the user would return from the plugin to the same form.

The option should appear only for loose change, so I'll drive it from an intent extra, `show_uniopay`, defaulting to false. I'll set the visibility of `choose_pay_type_unionpay` after `ChoosePayType` is bound. The caller that opens this screen for loose change still needs to pass that extra. I'll check that caller, since other entry points must leave it unset. The paytype mapping becomes three-way, with "unionpay" for `PAY_TYPE_UNIONPAY` and WeChat staying the fallback.

For the result, I'll override `onActivityResult` and call `showResult()` when the request code is `UPPayAssistEx.REQUEST_CODE` and data is non-null. I won't parse the `pay_result` string for success, fail or cancel here. The result page queries the order status, so it is the single source of truth, and a cancelled payment just shows an unpaid order there. Ignoring a null `data` covers the case where the plugin closes without returning an intent. In that case the user stays on the form and can try again.

The test should open the recharge screen from `LooseChangeActivity`, pick UnionPay, enter an amount and press next. It should then assert that `UPPayResultActivity` was started, feed its cancelled result back, and check that `RechargeResultActivity` is launched next.